ItemDetails, like several other parcel classes in app.parcel, serializes itself through our own in-house parcelable base class, equality helper and parcel-writing helper. These duplicate the standard safe-parcel support we already depend on. They are also easy to misuse. Some fields are written by hand as a header with a declared byte size followed by a raw int, and the string writer takes its arguments in a different order from the other writers. ItemDetails should use the standard safe-parcel support instead. Its wire format must stay unchanged, so field numbers 1–6 still match what ItemDetailsCreator reads, and equality must behave as before.

Right now ItemDetails extends ParcelableBase and compares its six fields with EqualityHelper.equal. In writeToParcel it opens the object with ParcelHelper.beginObjectHeader, passing the literal 20293. The two primitive fields are written by hand: count gets ParcelHelper.writeHeader(out,1,4) followed by out.writeInt, and flag gets writeHeader(out,2,4) followed by writeInt(flag?1:0). Name and tag go through writeStringField, which takes the value before the field number. Config and meta go through writeParcelableField, which takes the number first. The comment in writeToParcel already warns that the declared size of 4 and the single int that follows have to agree. That coupling is exactly the kind of thing I want gone.

I could tidy the in-house helper by adding typed int and boolean writers and reordering the string arguments. But the safe-parcel library already has all of this: AbstractSafeParcelable as the base, Objects.equal for comparison, and SafeParcelWriter with writeInt, writeBoolean, writeString, writeParcelable and begin/finishObjectHeader. A uniform (out, id, value) argument order comes with it. Switching to it removes the hand-written size headers entirely. It also lets me drop the 20293 literal, since beginObjectHeader(out) takes no id and probably writes the same object header internally. I should confirm that against the creator's reader.

The wire format is the main risk. writeBoolean should put a 4-byte header and 1 or 0 on the wire, the same as the old manual path, and writeInt should match the old count encoding. I still need to check that. Nulls are the subtle case. I pass false for writeNull on the strings and parcelables, which should mean a null value is skipped rather than written. I have to look at what writeStringField and writeParcelableField did with null and make sure ItemDetailsCreator tolerates a missing field 3–6. The equality logic stays the same: Objects.equal over the same six fields in the same order. The comment on the primitive fields gets trimmed, because the payload-size warning no longer applies.

This belongs with the same conversion in ActionInfo, ToggleInfo, WalletItem and the other parcel classes, so they all share one mechanism. After that, I need to check whether ParcelableBase, EqualityHelper and ParcelHelper still have callers, and whether anything such as describeContents came from the old base class and needs reviewing.

A test should write a fully populated ItemDetails to a Parcel, read it back through CREATOR, and assert equals and matching hashCode. It should also cover each of name, tag, config and meta set to null. Ideally it also compares the bytes against output from the old helper for the same values. That pins down that field numbers 1–6 and the flag encoding as 1 or 0 are unchanged.